When the per-channel daily recording status query gets an empty reply from the DMS (for example when the device does not respond), it currently breaks or returns an unusable null result. Callers need a normal response object carrying an error code so they can handle this case.

Right now getChnTimeCellRecReq sends the request through SocketUtil.sendRequestToDmsGetStr and hands the returned string straight to JsonUtils.jsonToBean. If the string is empty or null, the parse probably yields null or throws, depending on how JsonUtils treats empty input. Either way the caller gets no ChnTimeCellRecRes with a result code, so it cannot tell "no reply" apart from a real answer. I will check StringUtils.isEmpty on the reply. When it is empty I return a new ChnTimeCellRecRes with result set to 404003. That gives callers one code to branch on, which seems better than returning null or wrapping the parse in a try/catch.

I will leave out the 404001 check, leave the default socket timeouts unchanged, and update the method comment so it stays accurate. A test should stub an empty reply and assert that the result is 404003. A second test should confirm that a non-empty JSON reply still parses as it does today. Callers may need a look to see whether they already handle 404003.